The spacing decoration for lists calls RecyclerView and LinearLayoutManager through short, unclear method names (K(), e(), j()) instead of their real public API. These names are unclear, and the code is fragile against the library it builds on. It should use the proper RecyclerView API while keeping the same spacing behaviour in vertical and horizontal lists.

Right now getItemOffsets casts parent.layoutManager to LinearLayoutManager and reads the orientation through K(). In the vertical case it gives every item top spacing, plus bottom spacing when e(view) equals j() - 1. The horizontal branch has the same shape for the right edge. From the way they are used, K() is the orientation, e(view) is the child adapter position and j() is the item count. So I switch to orientation, getChildAdapterPosition(view) and itemCount. The logic and the comparisons stay the same, so the offsets do not change. The cast is still there and still throws for a non-linear manager, as the comment says. The other decorations use the same odd e(view) call and the share dialog a similar odd k() call, so they need the same switch.

A test should check that only the last adapter position gets the closing bottom or right offset, and that every item gets the top offset. I also need to check the vertical-versus-horizontal choice. Edge cases are a single-item list and a view being removed, where getChildAdapterPosition returns NO_POSITION. That value never matches itemCount - 1 in a non-empty list, so such a view gets no closing offset. VipDetailActivity pairs this decoration with a GridLayoutManager. Since that subclasses LinearLayoutManager, the cast does not throw there, but the spacing on a two-column grid probably still needs a look.